On the login/signup screen, if a success response from the server can't be processed, the error is only printed to the log. The loading dialog disappears and nothing else happens, so the user is left with no feedback. A "something went wrong" message should appear instead.

In the observer's Status.SUCCESS branch, LoginOrSignupActivity calls hideDialog first and then wraps renderSuccessResponse(apiResponse.data!!) in a try/catch. The catch block only calls error.printStackTrace(). A null data field, a parsing problem or any other exception in rendering is therefore swallowed. The dialog is already gone, so the screen just sits there and the user can't tell whether anything happened. The existing comment above the try even describes this behaviour.

I'm keeping the stack trace for debugging and adding a toast in the catch. It uses the existing showToastMessage helper and the generic R.string.something_went_wrong, which I'm assuming is the same feedback used for other failures elsewhere. I'm not sending the failure through the Status.ERROR branch, because that probably expects an API error payload that doesn't exist here. A generic message is enough because the exception text isn't meant for users. The comment needs updating to match. A test should cover a SUCCESS emission whose rendering throws: it should check that the dialog is hidden and the toast is shown.